The lookups that map a string to an `AppointmentType` loop over `AppointmentType.ALL` with a redundant cast. Each pass re-casts an `Iterator` to `Iterator` under a misleading comment about `ClassCastException`. The loops should read plainly, with the same matching behaviour and less noise.

In `ResponseHandler`, the loop takes `AppointmentType.ALL.iterator()` into a local `Iterator`. On every pass it copies that into `arrayIterator` through an `(Iterator)` cast, then calls `hasNext` and `next` on the copy. The cast is to the type the variable already has, so it can never fail and does nothing. The comment above it suggests a risk that does not exist, and the name `arrayIterator` is unclear, since nothing here is an array. I am removing the alias and calling `hasNext` and `next` on `iterator` directly. I am keeping the `while (true)` loop, the break on `next.value.equals(string)`, and the `(AppointmentType)` cast on the element. Turning this into an enhanced for loop would be tidier, but that is a larger rewrite than I want here.

`HumorClickListener` has the same alias pattern in its lookup, so it gets the same edit. Other copies of this loop should probably be searched for too. Behaviour does not change. A test should check that a known `value` resolves to its `AppointmentType`, and that an unknown string leaves the result null.